MineLevel2Activity takes an enum extra naming which page to open, Main or Order. That enum is currently called GridAdapter, which reads as if it were a grid adapter class, not a page selector. This confuses anyone calling start() or reading the createPage/showPage switches. The page-type enum should have a name that says what it is. Behaviour must stay exactly the same.

Right now start() takes a GridAdapter value and stores it as a Serializable extra under "type". The same value is later cast back to GridAdapter and switched on in createPage and showPage. The Main constant gives a MineLevel2Fragment plus the mine_level2 title and the right-hand menu entry. The menu click opens a new instance of this activity with Order. The enum is only a page discriminator, so the name GridAdapter misleads, and it is easy to confuse with a real adapter. I'm renaming the enum to PageType. A comment or a typedef wouldn't fix the name at the call sites. Turning it into int constants would change the extra's type and add casting risk for nothing.

In this file the parameter type of start() changes, both switch casts change, the Order constant reference in the click listener changes, and the class comment and the null-fragment comment change too. I'm leaving the parameter name `adapter` for now, though it is probably worth renaming later. The enum declaration itself has to be renamed wherever it lives, and every other caller of MineLevel2Activity.start needs a look, since they all pass the old type. The cast in createPage and showPage runs on whatever "type" holds. If any code still writes the old enum, the cast fails. A test should check that starting with Main and with Order still gives the same fragment and toolbar title as before.